The SNS screen tests each carry their own copy of the same setup. They look up a seeded user by nickname, open a session on the stub server, set the Authorization and r_uid cookies, and wrap AppLooper.await in a local helper. Some also build users and notes inline. Copying this setup means a change to the sign-in or seeding steps has to be made in every test. I want one shared set of test helpers that every SNS test uses, so each test only declares who it signs in as and what data it needs.

In this test, the @Before signIn method reads the store from TestFFApplication.server.store. It loops over store.users to find the user whose nickname is "Maya", opens a session for her uid, and puts the Authorization and r_uid cookies through CookieHelper. The class also defines a static await that asserts AppLooper.await(done) returns true. ProfileScreensTest, PublishPresenterTest and UploadAvatarPresenterTest have near-identical copies of this, and ProfileScreensTest also has its own newUser and newNote.

I'll put this into a shared SnsTestData class in the sns package. It will hold store(), a lookup of a seeded user by nickname, signIn(user) that sets both cookies and returns the user, await, newUser and newNote. I'm not using a base test class: these tests already have different runners and looper setups, and static imports keep each test's own fields, such as store and maya, unchanged. In this file, the @Before becomes store = store() and maya = SnsTestData.signIn(seeded("Maya")). The Looper, AppLooper, TestFFApplication, CookieHelper and BooleanSupplier imports then go.

In the shared helper, newNote takes a creation time, so callers in ProfileScreensTest pass System.currentTimeMillis(). The nickname lookup should probably fail clearly when no seeded user matches, not return null as the old loop silently could. The behaviour to keep is that each test still signs in as its seeded user and its await still fails when the condition never holds. The existing tests cover that once they pass against the shared helpers.